Across the app's fragments, adapters and activities, the results of findViewById are still cast explicitly to the view type, for example (Space) or (ScalableGridLayout). These casts are redundant, clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should go so that the view lookups read cleanly, with no change in behaviour.

In RotatableImageFragment, both the method that sizes the rotation padding and onActivityCreated look up rotate_pad_space1 and rotate_pad_space2 and cast each result to Space before reading its LinearLayout.LayoutParams. findViewById is probably generic here, inferring its return type from the assignment target, since mMyImageView in ImageFragmentBase is already assigned without a cast. If so, the casts add nothing. I'll drop them and let the declared Space type drive inference. The same cleanup applies across the other fragments, adapters and the parade activity. The runtime check stays the same, because a mismatched view would still fail with a ClassCastException at the assignment.

I leave the casts on getLayoutParams() alone, because that method isn't generic. The same goes for casts on a findViewById result used inline, such as the TapInterceptorFrameLayout cast before addView. There the type can't be inferred from a target, so that cast may still be needed. This is purely cosmetic, so no new test is needed. Building cleanly and the existing UI behaving as before is the check that matters.